Analyzing an XML schema that has a named complex type referring to itself, directly or through nested elements, does not terminate. A union simple type with no member type QNames also fails at types[0]. Both kinds of schema should be analyzed without crashing or looping.

Right now the complex type analysis creates the ComplexType via SchemaHelper.newComplexTypeSchema, then walks the particle. Only after that does it put the result into complexTypeMap under complexType.getQName(). The existing comment says so: as with groups, recursive named types are not guarded while being built. When a type's particle reaches an element of the same type, the lookup at the top of the method finds nothing cached and starts again, so recursion is unbounded. I'll move the put for named types to right after the object is created and before the particle is processed. A self-reference then gets the partly built but same instance, which is filled in as analysis goes on. Anonymous types (name null) still aren't cached. Groups are probably cached late in the same way, but I'm leaving them alone here.

Separately, in the simple-type union branch, getMemberTypesQNames() can return null or an empty array, for example when members are inline anonymous types. Indexing types[0] then throws. I'll guard that and keep the type that was already set. Tests should cover a self-referencing named complex type, which must finish and resolve to the same ComplexType instance, and a union with no member QNames.